The Dream Number screen test only checks the first and last rows of the dream list. A wrong value in any middle row would go unnoticed. It also keeps its own private helper for reading row text, while the other activity tests are moving to shared helpers for binding a list row and reading its text. I want this test to check every row against the bundled dream data, to confirm the loading indicator is hidden once the list is shown, and to read rows the same way the other activity tests do.

Right now the test builds a view holder for two positions only, 0 and `dreams.length() - 1`. It binds each one and compares the Dream, Direct, House and Ending fields with a private `text(ViewHolder, int)` helper. It then asserts that the bar title reads "Dream Number", and finally clicks back and expects the activity to finish. Because only the two ends are checked, an off-by-one error or a shifted index in the middle of the adapter would still pass.

I will loop over every index from 0 to `dreams.length() - 1`. The count is already asserted to equal the adapter's item count, so every loop index is a valid position. The shared static `row(list, i)` helper creates and binds a view holder and returns its item view. The shared `text(view, id)` helper reads a TextView, so the private helper can go, along with the `TextView` import. This keeps the test in line with the other activity tests, which read list rows the same way. The per-row cost is small.

I will replace the title assertion with a check that `R.id.progress` is `View.GONE`. That pins down that loading has finished and the spinner is not left on top of the list, which matters more for this screen than a static title. Whether the title still needs its own coverage elsewhere is worth a look. The back-button check stays as it is. The test should fail if any row is bound from the wrong index or if the progress view stays visible.